The shared-preferences helper used throughout the app is hard to read and maintain. Every call site looks like `c02.if__4(context).do__4("nightTheme", false)` or `.for__3("shelf_mode_key", 1)`, so a reader cannot tell from the call alone whether a boolean, int or string is being read or written. This makes settings bugs easy to introduce and hard to review. The wanted outcome is that the preference accessor and its get/put methods have descriptive, type-revealing names at every caller, including tests. Stored keys, defaults and app behaviour stay exactly as they are.

Right now the options dialog reads three preferences through the helper. "systemMode" and "nightTheme" go through `do__4` and decide whether the change-source picker gets 1 for dark or 0 for light. "shelf_mode_key" goes through `for__3` and picks the grid or list icon when there is no positive group id. Elsewhere `try__3` reads strings and `else__3` writes ints. The names say nothing about the type: `do__4` takes a boolean default, `for__3` an int default, and the static accessor `if__4(context)` hides that it hands back a shared instance. Nothing is broken in behaviour. The problem is purely legibility.

I'll rename the class itself and its methods rather than adding a wrapper. A wrapper would leave two names for the same store and let the unclear calls keep spreading. Renaming keeps one class and one instance. The new names are `PreferenceHelper.getInstance`, `getBoolean`, `getInt`, `getString` and `putInt`, which follow the familiar SharedPreferences vocabulary. The rename must keep each method's semantics. The keys and default values at each call site stay byte-identical: "systemMode" and "nightTheme" default false, "shelf_mode_key" defaults 1, "chapter_mode_key" defaults 0, and "auto_refresh_comic_shelf" defaults true. That way existing stored data reads back the same.

Every importer of the old class has to move in the same step or the build breaks. That includes `ComicDetailActivity`, `BookShelfFragment`, and the `prefs()` helper in `SettingsTest`, which should now return the renamed type. Other callers of the old methods and any still-unrenamed methods on the class probably exist and need a look. The existing settings tests already pin down the important part: toggling the night theme, system mode, ad switch and download path round-trips through the helper. They should keep passing unchanged apart from the method names.